Once the keep-alive guard service (LCRemoteService) has been destroyed, it should stop reacting to the screen turning off. It should not launch the one-pixel screen anymore. Nothing checks this today, so a listener left registered after teardown could go unnoticed. A regression test for it is wanted.

The existing tests in KeepLiveServiceTest cover the live guard. Screen-off brings up the one-pixel activity, and ACTION_SCREEN_ON makes it finish, which is checked with isFinishing. None of them covers what happens after the guard has gone away. The service probably registers a screen receiver in onCreate. If onDestroy does not unregister it, a later screen-off broadcast would still start the activity.

I'll add a test that builds LCRemoteService with Robolectric and runs create then destroy. It then sends ACTION_SCREEN_OFF through the application and calls settle(0) so queued work runs. Finally it asserts that the shadow application's getNextStartedActivity returns null. This pins down that no activity at all is started, not just that the one-pixel one isn't. The test needs a static import of assertNull. If it fails, the service's teardown needs to unregister its receiver. That still needs a look.